Two things go wrong at launch. If the server config has a link entry with an empty key, the rest of the config is silently skipped, even though the other values are fine. Also, when the advertising id arrives only after the login dialog has opened (the device used a random id until then), showing the dialog again still lacks the visitor ("Quick play") login for the rest of the session. A keyless link should just be passed over, and a later showing should offer visitor login once a real id exists. The launch test should cover both.

In SdkController's applyConfig, the loop over Constants.LINK_DATA_LIST returns from the whole method when a key is empty. So one malformed link drops every step after it. The value check next to it already uses continue, and the key check should behave the same way. In LoginDialog2, filterLoginTypes removes "LOGIN_VISITOR" directly from the list it is given, which is the config's own list. After one show with a random id, that entry is gone for good, and a later show7 cannot bring it back even once Constants.ADID is filled. Filtering a copy keeps the source list whole. I also want show7 to reset isMainLoginTypes, so a reshown dialog starts on the main list rather than wherever the last one was left. That is probably where the visitor entry lives.

For the launch test, I set the config's links to a single entry with an empty key before building AppActivity. The test's existing checks (dialog shown, ack, active report with the channel id, heartbeat) then prove that the rest of the config still applies. To get the late advertising id, I pull the Google Play services binding out of LoginDialog2Test into a static helper, answerAdId, so this test can reuse it. Then I call AdIdHelper.fetchAdId and wait until Constants.ADID is non-empty.

Next the test dismisses the first dialog, calls AwSDKAdapter.startLogin, finds the new LoginDialog2 and clicks "Quick play". That click fails if the visitor entry was stripped from the shared list. The wait on ADID matters because the fetch is asynchronous. Without it, the second show could still see an empty id and hide visitor login for a legitimate reason.